The parameter name "proeprtyClass" in readPropertyConvert of ManagedObjectBase is misspelled, in the signature, the body and the Javadoc @param tag. It should read "propertyClass", so the generated docs and IDE hints stop showing a typo and the method is easier to read and search for.

readPropertyConvert reads the value as type F through readProperty, using the property class argument. It then passes the result to Utilities.coerceValue with clazz and a null second argument, and casts the return to P without a check. The only defect is the transposed letters in the parameter name. The name shows up in the Javadoc tag and in tooling, and it will not match a search for "propertyClass". I rename it in the @param tag, the declaration and the single use inside the call to readProperty. The method's behavior stays the same, including the unchecked cast described in the comment.

Java parameter names are not part of the method signature, so subclasses and callers probably need no edits. A project-wide search for "proeprty" is still worth doing to catch the same typo anywhere else. No new test is needed beyond compiling and running the existing suite. Any test that already covers readPropertyConvert should pass unchanged.